`FieldRequired` is moving to generated Parcelable support, so it will no longer expose a hand-written creator. The setup models that read nested `FieldRequired` values from a `Parcel` call that creator directly. Once the migration lands, they will stop compiling. This affects applicants, applicant info, attachments, emergency contacts, pets and residences. These models must keep restoring from a parcel exactly as they do today.

Each setup model reads its own fields from a `Parcel`. For every `FieldRequired?` it reads an int presence flag. A flag of zero means null. Otherwise it asks `FieldRequired`'s creator to read the body. Here that is done in the secondary `constructor(parcel: Parcel)` by calling `FieldRequired.createFromParcel`, which assumes the companion itself is the creator. Other models use `FieldRequired.CREATOR` instead. Neither works once `FieldRequired` is probably annotated with `@Parcelize`, because the generated creator cannot be reached from Kotlin source. Switching the other models to `@Parcelize` would also work, but it is a larger change and could alter their wire layout. I only want to change how the nested creator is found.

So I am replacing each call with `parcelableCreator<FieldRequired>().createFromParcel(parcel)` from kotlinx.parcelize, and adding the import. The presence-flag checks and argument order stay as they are, so reads still match the write order. I still need to check that the writing side calls `writeToParcel` on the instance, since a creator-style write would break too. I also need to confirm that the Kotlin version provides `parcelableCreator`. A test should round-trip each setup model through a `Parcel`, with some fields null and others set. Every field should come back equal, in order.